The view binding for the biller information screen calls helpers with unclear one-letter names, Utils.a and Utils.b, right next to the readable Utils.findRequiredView. Several other binding classes do the same, and one even reaches helpers through an odd package path. This makes the bindings hard to read and hard to check against the Butter Knife library the project uses. It also risks mismatches if those short names do not resolve to the expected library helpers. Every binding should look up and cast its views through the library's standard, descriptively named helpers. The runtime behaviour should stay the same.

In the BillerInformationActivity_ViewBinding constructor, most fields are bound with Utils.a(source, id, description, Type.class): toolbarTitle, toolbar, customerCareEditTxt, customercodeTxtInputEditTxt and progressBar. The two clickable views, questionMark and getBillBtn, are first fetched with Utils.findRequiredView. They are then narrowed with Utils.b(view, id, description, Type.class), and the same View is stored in questionMarkView or getBillButtonView so that unbind can detach the DebouncingOnClickListener later. view1 is bound as a plain View through findRequiredView, so it needs no cast. What the two short helpers do is unclear from their names. Their argument shapes probably match the library's find-and-cast lookup and its cast-an-existing-view helper.

The problem is naming, not logic. Having findRequiredView next to a and b in one class makes the file inconsistent. It also hides which lookups fail loudly when a view is missing or has the wrong type. I plan to call Utils.findRequiredViewAsType wherever a appears and Utils.castView wherever b appears. The ids, description strings and target classes stay exactly as they are, so the error messages and the cast types do not change. I prefer this over writing local wrapper methods or casting by hand, because the library helpers already produce the standard "field '…'" messages, and that is what the description arguments are built for.

The same substitution has to be made in the other binding classes, such as TopUpReviewActivity_ViewBinding and PrepaidInstantTopUp_ViewBinding. HistoryDetailsActivity_ViewBinding is a special case: it calls butterknife.a.b_2.a by fully qualified name, and that should become butterknife.internal.Utils.findRequiredViewAsType. I still need to check that every binding's imports resolve Utils to butterknife.internal.Utils and that no stray call to a or b remains anywhere in the project. The listener wiring, the stored views and the debounce behaviour stay as they are.

For tests, I want to inflate each affected screen and confirm that every bound field is non-null and of the declared type. Clicking questionMark and getBillBtn should still reach onViewClicked. Unbinding should clear the listeners. A layout missing one of the ids should fail with the field-description message, which confirms that the required-view semantics still hold.